Calls to the ID-photo service (cutout, watermark images, take_cut_pic_v2) still go out over plain HTTP, and Android increasingly blocks cleartext traffic. These requests should use HTTPS by default, with no extra setting needed, while keeping their special response parsing and loading-dialog handling.

In MyVolley.buildJsonRequest, a URL that contains the ID-photo service's HTTP prefix has that prefix swapped for the "api.host" system property, which defaults to the same HTTP prefix. Any other URL gets apiHost() prepended. The onResponse listener uses the same substring to skip BaseActivity.dismissLoading, and also skips it whenever AskQuestionActivity.loading is set. Because both checks match the full prefix including the scheme, I cannot change only the call sites in ApiRequest. An HTTPS URL would stop matching, fall into apiHost() + url, and end up with two hosts joined together. So I switch the scheme everywhere it appears: the contains/replace check and its default, the dismiss check, ApiRequestListener's ZJZBaseBean branch, and the watermark prefixes in GlideUtils.

One edge case is a caller that still passes the old HTTP form. It would now be mis-prefixed, so I need to search for any other literal that uses it. Anyone who sets "api.host" explicitly keeps their override. A test should clear that property, call takeCutPic against an idle queue, and assert that the only queued URL is the HTTPS take_cut_pic_v2 endpoint.